Across our data binding classes, the field-change handlers compare the incoming property id against the bare literal 0 to decide whether an observable's whole value changed. The number is hard-coded in dozens of places and its meaning lives only in scattered comments. If the generated BR id for "all properties" is ever different, or someone reads these checks without the comments, the dirty-flag logic either breaks silently or gets misread. I want every such check to refer to the project's named "all properties" id so the intent is explicit, with no change to which views refresh.

Each handler in this binding class, onChangePrefixedAmount through onChangeTitle, has the same shape. It takes an observable (an ObservableField of String, Boolean or Integer, or an ObservableInt) and a fieldId. If fieldId equals 0, it ORs one bit into mDirtyFlags inside a synchronized block, and otherwise it returns false. The bits go from 0x1L for the prefixed amount up to 0x8000L for the title, one per observable. The comment on the first handler already states the rule: 0 is the whole-value change that ObservableField.set and ObservableInt.set report, and any other property id is ignored.

The problem is not wrong behaviour today. The meaning of that 0 is hard-coded in every handler. The binding framework's constant for "all properties changed" is the generated BR._all field, and 0 is only its usual value. The literal hides that link, and a comparison written as fieldId == 0 gives a reader nothing to search for. The same pattern is repeated in many other bindings: dialog bindings, fragment bindings, the call-up and order screens. Some use the == form and some use an early return on !=. FragmentMainBinding and ActivityBillSettledBinding also check localFieldId == 0. That localFieldId is a slot index, not a property id, and it must stay a literal.

So my plan is to replace only the property-id comparison with cn.com.pelribex.cy7.BR._all, fully qualified, in every handler. I use the fully qualified name because several of these classes spell out fully qualified android.databinding types rather than relying on imports. A qualified reference avoids touching import blocks and avoids clashing with any other BR on the classpath. I considered adding a shared local constant or a helper method on a base class. I decided against both. The framework already supplies the right symbol, and a wrapper would add a name that every generated-style class has to learn about. The synchronized blocks, the flag bits and the return values all stay as they are.

One edge case needs care. I have to confirm that BR._all in that package really is 0 in the current build. If it is, the change is behaviour-neutral. If it is not, these handlers are already broken, and this change would fix them rather than just relabel them. I also must not touch comparisons that use 0 for something else. Those are the localFieldId checks, and the mDirtyFlags tests in executeBindings, which probably compare bitmasks against 0L. The comments that say "fieldId 0", in this file and in files like TempOrderBinding and SushiOrderBinding, become slightly stale. They can stay accurate as explanation, but mentioning BR._all in them would be clearer.

Other files need the same edit so the codebase ends up consistent. A project-wide search for "fieldId == 0" and "fieldId != 0" inside onFieldChange handlers should catch the rest. The remaining hits still need a look to make sure none of them is a slot-index check by mistake.

For tests, I would pin down that setting an ObservableField, for example Title or Count, marks the matching bit and triggers a rebind. A change notified with a specific non-_all property id should leave mDirtyFlags untouched and return false. A simple assertion that BR._all equals 0 would also guard against the two ever drifting apart unnoticed.